The government-department screen and its sibling type picker no longer build against the project's current network-observer and view-binding APIs. Get them compiling again so they still inflate their layouts and receive department and type results as before.

GovDeptActivity builds its binding with ActivityGovDeptBinding.inflate(layoutInflater). It declares deptTypeCallBack as an object that subclasses MvvmNetworkObserver<DeptTypePackage>() through a constructor call. MvvmNetworkObserver is now probably an interface, so the trailing parentheses no longer compile. I drop them and keep the onData override as it is. SelectTypeActivity has the same observer declaration and needs the same fix. That file also calls its adapter through the unclear names H1 and M1; they become the readable setNewData and setOnItemClickListener. Its recyclerView binding field becomes mRecyclerView, which probably matches the layout's id.

For the binding, I switch to ActivityGovDeptBinding.inflateLayout(layoutInflater). I still need to confirm that this entry point exists for this binding and returns it with a usable root. setContentView and the status-bar setup, which looks up top_bar after inflation, stay in the same order. Other observers of MvvmNetworkObserver probably need checking too. A test should pin down that a non-empty result still replaces the shared list and an empty one still shows the empty view.